The feedback editing screen no longer fits the shared UI helpers. The coordinated bottom-sheet views, the submit-click helper and the base activity have moved to a more Kotlin-style API, and sibling screens such as the password and phone change pages are being moved over too. The feedback screen still uses the old calling style, so it will not build alongside them. It should use the current helpers and keep behaving exactly as before: type picker, tag picker and guarded submit.

Right now the screen builds two pickers, a SheetSingleView for feedback type and a tag view, and wires each to its coordinator (coordFeedBack, coordModule). It does this through setter calls, setBaseView on the coordinator and setBindView on the child. The submit button is hooked up with onClickSubmit(binding.tvSubmit) { … }, which passes the view as an argument. The other screens are moving to binding.tvSubmit.onClickSubmit { … } and to a toastTrue that takes no context, so the helpers have probably become extension functions. The coordinator pair has probably become Kotlin properties, baseView and bindView.

For the pickers I assign the properties directly. The coordinator's baseView appears to be typed as BaseCoordView<*, Any>, and the concrete picker views carry their own data types. So I cast each picker to BaseCoordView<*, Any> when assigning. That is an unchecked cast. It should hold because the coordinator probably only needs the shared base behaviour, but that still needs a look. Making the coordinator generic over the item type would be cleaner, but it touches every screen that uses it, and that is not this job. The order stays as it is: set baseView, set bindView, then addView, then pull the coordinator out of its old parent.

The base activity now appears to require an initData override. This screen does all its setup in the existing init path, including initImg, click and getTag, so I add an empty initData and move nothing. The submit lambda body, with its submit flag guard, stays as it is. A check should confirm that both sheets still open and report a selection (the type text and mTag), that a double tap on submit still sends only one request, and that the screen compiles against the updated helpers.